When a headline message holds two links where one begins the other (for example ".../1" and ".../10"), the text prepared for publishing is mangled. The shorter link's replacement also cuts into the longer one and leaves its tail behind. Each http or https link should become a single ";" at the spot where it sits, and all other text should stay intact.

Today getContent runs Patterns.WEB_URL over the message. For every match that starts with http:// or https://, it calls message.replace(link, ";"), which swaps every copy of that text in the whole string. Because the replacement is literal, regex metacharacters like '?' or '+' cause no trouble. The flaw is that it is substring-based. When ".../1" is matched first, it also eats the front of ".../10", so ";0"-style leftovers remain. The matcher, meanwhile, is still walking the original string, so later matches no longer line up with the edited text.

I'll build the result by position instead. I copy the text from the previous end up to matcher.start(), append ';', and move end to matcher.end(). At the close I append the remainder. Matches without an http or https prefix are left in place, because the copy simply runs past them. A test should check that adjacent prefix-sharing links each turn into exactly one ';', and that a message with no links comes back unchanged. getContentList probably needs a look for the same pattern.